On the home screen's case list, a row that has shown a case's picture and is then reused for a case with no pictures keeps the earlier picture. That gives the case a photo that isn't its own. A row bound to a picture-less case should show no leftover picture, and a test should guard this.

The home list's adapter probably loads the case picture into R.id.news_img through Glide only when the case has pictures. When it has none, it leaves the ImageView alone. Recycled holders therefore keep whatever Glide last set, and a pending load may still land after the rebind. The fix belongs in the bind path. For a picture-less case it should cancel any pending Glide request for that view and clear the drawable, or set a placeholder. Just toggling visibility is not enough, because the stale drawable is still there and the view reappears on the next reuse.

The test should work on one holder outside the RecyclerView's own recycling. It binds position 2 and waits until the ImageView holds a GlideDrawable. It then rebinds the same holder to position 3, 北站走失儿童, which has no pictures, and asserts the drawable is no longer a GlideDrawable. I still need to check that position 2 really has a picture in the test data.